Several house-list and recommendation screens read the "ssid" common header from DSAgent for their deviceId/uuid request parameter. Each call site wraps that lookup in a redundant CharSequence cast before the emptiness check. This makes the code noisy and hides what it actually does. The screens should do the same lookup without the cast. Request parameters must stay exactly as they are: the header value, or an empty string when it is missing or empty.

In the two recommendation requests here, deviceId is built with TextUtils.isEmpty over DSAgent.getCommonHeaders().get("ssid"), cast to CharSequence. The result falls back to "" when the header is absent or empty. One of them is the getZFGuessULikeData request. The same pattern appears in other list and detail activities, sometimes as "uuid" and once with the condition negated. I read the cast as leftover noise: the second call in each expression passes the same value straight into map.put, which expects a String. So get("ssid") probably already returns a String, and String is a CharSequence. Dropping the cast should not change overload resolution or behaviour. Before relying on that, I still need to check the declared return type of getCommonHeaders().

I'm keeping the change minimal and identical at every site rather than pulling the lookup into a helper. A helper would touch more files and change the call shape, and the goal is only readability with no change in behaviour. The edge cases that matter are a null or empty header, which must still yield "", and a present header, which must pass through unchanged. A test building these maps should check deviceId/uuid in both cases, including the inverted ternary in the detail screen.